In ExportChooser, the array of message keys is named `encryptedStrings`, but it holds plain localization keys such as "export.unknownFormat" and "export.failed". The misleading name confuses anyone reading the code. It should be renamed so it says what the array actually contains.

The static array in ExportChooser holds two readable localization keys. Index 0, "export.unknownFormat", is passed to Messages.localize in the default branch of the format switch. Index 1, "export.failed", is logged along with the exception text when opening a FileOutputStream throws FileNotFoundException. Nothing here encrypts or decodes anything, so the name `encryptedStrings` is simply wrong. `messageKeys` describes exactly how the values are used. I am doing similar naming cleanup alongside this, such as giving matchesExtension in FileExtensionFilter clearer parameter and loop names.

This is a pure rename. The field is private, so the only references are the two uses in this class, and both need updating. The index comments stay as they are. Behaviour does not change: the same keys go to Messages.localize, and the switch's fall-through into default is untouched. Compiling is enough to verify it. A test could still pin down that an unknown format logs the localized "export.unknownFormat" message and returns null.